The key handler in this GUI screen compares key codes against the bare numbers 28, 156 and 1, so a reader cannot tell which keys it means. The codes should be written by key name so the intent is clear, and what each key does must stay the same.

Right now func_73869_a gets the typed char and the key code par2. If par2 is neither 28 nor 156, it checks whether par2 is 1, and if so calls func_71053_j on the player, which closes the screen and tells the server the window closed. Every other key is dropped and never reaches the superclass. The comment above explains this in terms of those same raw numbers, so it is no easier to read than the code. These are the Return, numpad Enter and Escape codes. I am swapping them for Keyboard.KEY_RETURN, Keyboard.KEY_NUMPADENTER and Keyboard.KEY_ESCAPE and rewording the comment to name the keys. I need to confirm that Keyboard is imported in this file and that those constants hold 28, 156 and 1, so that nothing changes in behaviour.

I could drop the outer test, since Escape already passes it. I am keeping the nested shape so this stays a pure renaming and the structure still matches the comment. A test should check three things: Escape closes the screen, both Enter keys and any other key do nothing, and none of them reach the superclass.